The video player mediator, and the code around it, refer to players through an opaque type named `m_2` from package `n5`. That makes it unclear what the players are, and calls on them read as cryptic methods. Players should be typed as the real media3 `ExoPlayer`, so the code reads plainly and stays type-consistent across the pool and the items.

`VideoPlayerMediator` keeps a `TreeMap<Int, m_2>` keyed by block index. Its update sets `playWhenReady` on the registered players. `addPlayer` and `removePlayer` take an `m_2`. What `m_2` is remains unclear from its name.

The players handed to the mediator come from `ExoPlayerInstancePool`, which builds them with `ExoPlayer.Builder(context).build()`. So the honest type is `ExoPlayer`. That is the type to use here, not a new wrapper, because the mediator only needs `playWhenReady` on the players it holds.

The switch has to happen everywhere at once, or the types stop matching. That means the pool's `retain` and `release`, the `playerState` in `VideoItemA`, `exoPlayerRetainCoroutine`, and the visibility handler's field and constructor. In the coroutine, the cryptic calls `z(...)` and `f(0f)` become `repeatMode` with `Player.REPEAT_MODE_ONE`/`REPEAT_MODE_OFF` and `volume = 0f`. I should still check that those map to the same settings.

The mediator logic itself does not change. A test should pin down that the lowest-index player plays only while `playWhenReady` is true, and that `removePlayer` leaves the removed player paused.